Several test classes read a view's text by calling a helper that lives in LoginProcessTest. UserInfoTest and PreferencesTest therefore depend on the login test class for a general screen utility. The shared Host helper should offer this lookup so each test reads on-screen text the same way, without that cross-dependency.

Right now LoginProcessTest has a static text(Activity, int) that finds the view by id, casts it to TextView and returns getText(). PreferencesTest and UserInfoTest call it as LoginProcessTest.text. The helper has nothing to do with logging in. Host already holds the general screen helpers, such as tap, which finds a view by its text and clicks it. So I am moving the method into Host as a package-level static with the same signature, and Host now needs a TextView import. I am not pulling it into each test class, because that would copy it in three places.

Every caller switches to Host.text, and LoginProcessTest drops its copy along with its now-unused Activity import. TextView stays imported there because login still uses it. The behaviour is the same as before: a missing id still throws, and a view that is not a TextView still fails the cast. The existing assertions on usernames, copyright and version text already cover the helper, so no new test is needed.